Two dictionary lookups in Suggest return nothing against the databases the app actually installs. The cross-language word lookup queries a `rev` column on both the input and output tables. The Chinese prefix search queries a `pinyin` column on `dic_zh`. Neither column name matches what the tables hold, so translation suggestions and pinyin completions come back empty or fail. Both lookups should read the columns that the dictionary import writes, so that suggestions appear again for both paths.

Today the translation path in Suggest runs "select rev from <input table> where word = … order by freq desc". It passes each result through deEnCrypt from the input language's layout to the output language's. It then runs "select distinct word from <output table> where rev = …". The prefix path for database 1 runs "select distinct word from dic_zh where pinyin like …" with a limit of 50, and the other databases match on `word`. The dictionary tables store the per-word layout code under `code`, and InsertDic writes the pinyin into `grp`. So both queries name columns that hold nothing useful or do not exist, and the cursors come back empty or the query errors out. That probably depends on how mDBMediator.query reports failure.

The fix is to name the right columns: `code` in both translation queries and `grp` in the pinyin query. I'd rather match the schema the importer already produces than rename columns in the database. A rename would mean migrating installed dictionaries and touching InsertDic. I keep the rest of each query as it is: the ordering, the distinct, the 50 limit, and the escaping through DatabaseUtils.sqlEscapeString. I also update the comments so they say "word code" and explain that the pinyin lives in `grp`. Then a later reader won't "fix" the query back. Other code in the project that reads `rev` or `pinyin` from these tables still needs a look, because it probably has the same mismatch.

A test should load a dictionary through the import path and check two things. First, a known word in one language returns the expected words in another through the code lookup. Second, a pinyin prefix on database 1 returns Chinese words ordered by frequency, at most 50 of them. It should also check that a word with no code row yields no suggestions rather than an exception.